The account-switch flow expects the linked-accounts store to save the new account's number, user id and session token, look up a number's stored token, and add a number with no password yet. The store offers none of these under those names, so switching cannot complete.

LinkedAccounts2 already does the real work through saveLoggedInNumber, saveUserId, saveUserPassword, getLinkedPassword and saveLinkedAccount. The switch flow calls the store by different names and passes nullable numbers. I want thin one-line forwarders under the names the flow uses. I could rename the existing functions instead, but other callers probably still use the current names, and forwarders leave them untouched. getAccountToken takes a nullable msisdn and returns null when it is null instead of calling getLinkedPassword. addAccount also ignores a null number, and otherwise calls saveLinkedAccount with an empty password.

One edge case needs a look. saveLinkedAccount replaces any password already stored under the same normalized number. So addAccount on a number that already has a password probably clears it. I need to check whether the switch flow ever does that. Tests should cover a few things. addAccount with null leaves the stored accounts unchanged. getAccountToken(null) returns null. A number added with or without the 964 prefix or a leading 0 reads back under the same normalized entry. The setters reach the same storage as the existing save functions.